Two problems make the large-image loader misbehave. The estimate of free memory is wrong: it subtracts the whole process PSS, which is reported in kB, straight from the max heap, which is in bytes. Also, on API 11 and up, cancelling does not stop a creation that is already posted to run after layout. Both need fixing.

The free-memory estimate takes Runtime.maxMemory(), which is in bytes, and subtracts info.getTotalPss(). That value is in kB and covers the whole process, native and other memory included. So the units don't match, and the subtraction is barely meaningful for a Java heap limit. I'll subtract info.dalvikPss * 1024L instead, which is heap-only and converted to bytes. Using a long multiplier avoids int overflow. It's still a rough estimate, and the comment should say the PSS unit.

In cancel(), when _changeListener exists (API 11+), I only remove the layout listener. The listener may already have posted a Runnable that calls createIfReady() after the current layout pass, and nothing stops it, so a cancelled helper can still create the image. I'll set _sizeCheckCount to CANCELLED in that branch too, and have the posted Runnable check it before calling createIfReady(). This reuses the sentinel the pre-11 poll path already uses, so I don't need a new flag.

A test should cancel between the post and the run and assert that no creation happens. It should also check that the memory estimate is in bytes.